When the period request comes back with no entries, the standards screen crashes about two seconds later, because it still tries to auto-select the first period. With an empty period list the screen should stay open and show nothing selected. It should auto-select the first period only when at least one exists.

In getPeriodSuccess the code appends the returned periods to multiAdapterPeriod and starts an Observable.timer for two seconds, observed on the main thread. It then always calls changeItem(0). The comment already says this needs at least one period, because changeItem indexes position 0. So if the server returns an empty list, that lookup probably throws an index error once the timer fires. The fix I want is to check that periodList is non-empty inside the timer callback before calling changeItem(0).

I check inside the callback, not before scheduling the timer, so the decision uses the list as it stands when the selection actually happens. I'm assuming periodList is the list that multiAdapterPeriod fills and that changeItem indexes into; that still needs a look. The comment should drop the "needs at least one period" caveat, since the check now covers it.

A test should feed an empty list, advance the two seconds, and expect no crash and no standards load. A second test should feed a non-empty list and expect the first period selected.